View models expose their UI state and one-shot effects under different names: state, uiState, getStateFlow() for state, and effect or getEffects() for effects. The base class's mutation helpers are inconsistent too. Views should read state as stateFlow and effects as effects everywhere, so screens look alike and are easier to maintain.

The sharing view currently collects viewModel.uiState and viewModel.effect inside repeatOnLifecycle(STARTED). Other views use state, getStateFlow(), effect or getEffects(). The shared base, BaseViewModelWithFlow, publishes state and has setEvent, setEffect and reduceState. Several of those names read badly. A "state" property is easy to confuse with the State type parameter and with fields inside the state. "setEvent" and "setEffect" sound like assignments when they actually emit. So I'm renaming things in the base: stateFlow, sendEvent, sendEffect, and setState for the reducer. I'm not adding aliases beside the old names. Aliases would keep both styles alive, and the point is one vocabulary.

In this view only the two collection sites change. The lifecycle scoping, the when branches and the camera-bounds handling stay as they are. The wider rename touches every view model that calls setEffect or reduceState, and every view that calls setEvent. Those view models, including the one behind this screen, need a look wherever they define their own uiState or effect. The build is the main check. A test should confirm that states and effects still reach the view unchanged after the rename.